Several send-flow tests only print screen text and fragment lists instead of checking them, so they pass no matter what the screens show. The reservation test should confirm that the summary screen shows the waybill number and the locker address. The "package does not fit" test should cover the case where the user first taps the give-up button, sees the cancel confirmation, answers "No", and then goes on to pick a bigger compartment. All leftover debug printing should be gone, so the tests become real checks with quiet output.

Right now `aCompartmentIsReservedForASentParcel` reserves "12345678901238", takes the last fragment as a `SendSummaryFragment`, and prints its texts with a "TEXTS" prefix. The only assertion is that the backend's reservations map contains the waybill. The screen content is never checked. The locker-closed test prints "FRAGS" and "TEXTS" at several steps, and the not-fit test prints the texts of `SendPackageNotFitFragment` before clicking `leftButton`. These look like probes from when the tests were first written. They add noise and catch nothing.

For the summary, I'll collect the texts of the summary view into a value and assert that it contains both the waybill "12345678901238" and "ul. Prosta 20". I'm assuming that is the address of the locker the test backend reserves. The printed output was presumably used to find it, but I should confirm it against the backend fixture before relying on it. I'll keep the existing backend reservations assertion. Checking both the UI and the state is stronger than checking either one alone.

In the not-fit test, the screen has two actions. `leftButton` leads to a bigger compartment. `rightButton` gives up, and I expect it to ask for confirmation through `SendCancelDialog` rather than cancel right away. I'll click `rightButton`, settle, find the last `SendCancelDialog` among the fragments, and click `secondButton` on its binding, which I take to be the "No" answer. Then I settle and continue with the existing `leftButton` path. This covers the decline branch of the cancel dialog and also proves that the flow survives a declined cancel: `notFit` is still usable and the later `screen(pickup)` check still holds.

The dialog exposes `dataBinding` in a general form, so I have to cast it to `DialogBinding` to reach `secondButton`. That needs imports for `SendCancelDialog` and `app.databinding.DialogBinding`. Before relying on this I need to check three things: that `dataBinding` is accessible from the test, that `secondButton` really is the negative choice and not the confirm, and that declining leaves `notFit` as the active screen. If declining dismissed or replaced that fragment, the reused `notFit` reference would point at a stale binding. I'll use `filterIsInstance` instead of `fragments.last()`, because the dialog may not be the topmost fragment.

The remaining println calls in the locker-closed test simply go away. Its assertions already check the result screen and the "HANDED_OVER_TO_SP" status, so nothing there needs to change. In the end the tests should pin down three things. The summary shows the waybill and the address. Declining the cancel prompt keeps the user in the flow, where the larger-compartment option still works. The backend state matches what the screens claim.